The user DAO and the shared utilities class still go by the names UserDao2 and AppUtils2. HomeFragment even has to import them under aliases like AppUtils2 as AppUtils and AnalyticsConfig as AnalyticsConfig2 to read sensibly. The "2" suffix means nothing, and the aliases make the code harder to follow. They should carry their plain names everywhere they are used.

StoryViewerFragment injects a UserDao2 and calls AppUtils2.INSTANCE.stringListToJson when it builds the row it inserts for a downloaded story. The suffix is only a naming quirk. It does not stand for a second implementation: AppDatabase exposes a single userDao() that returns UserDao2, and AppUtils2 is the one utility object with a private constructor and an INSTANCE field. Renaming the types to UserDao and AppUtils is better than adding more import aliases, because aliases only hide the mismatch per file and HomeFragment already shows how confusing that gets.

The rename has to land in every reference at once or the build breaks. That covers the utility class and its INSTANCE field, the Room AppDatabase and its generated AppDatabase_Impl, AppGraph's userDao property, and the DownloadFragmentInjector provider and inject method. The fragments and MainViewModel need their imports and call sites updated, and HomeFragment's aliases go away. I also need to check that the DAO interface file itself moves to the new name and that no other injector still refers to UserDao2. Behavior does not change, so a clean compile plus one story download that still inserts a row with the JSON image list is enough to confirm it.